Several screens under the "mine" area (the invite code screen, the personal info screen and the homework-as-exam screen) each carry their own identical copy of the lazily created "loading" progress dialog that network requests show. Any fix or change to that dialog has to be repeated in every copy, and the copies can drift apart. These screens should share one implementation of the progress dialog, and they should keep behaving the same.

Right now MyInviteCodeActivity extends Activity and implements IProgressDialog directly. It keeps a private ProgressDialog field, and getDialog() creates that dialog on first call with the R.string.loading message and then returns the same instance each time. ModifyUserInfoActivity and MyWorkToExaminationActivity contain the same field and the same method word for word. My plan is a small base class, ProgressActivity in the view.activity.base package. It extends Activity, implements IProgressDialog, and holds that one lazy getDialog(). Each of the three screens then extends it and drops its own field, its override and the now-unused android.app imports. The other two screens implement contract View interfaces, and those probably extend IProgressDialog, since they also define getDialog(). That still needs a look, but inheriting getDialog() satisfies those interfaces either way.

I'm choosing inheritance over a helper object because these are all plain Activity subclasses, and the subscriber side only asks the view for getDialog(). A base class is the least intrusive way to share it. Behavior has to stay the same: one dialog per activity, created lazily, with the loading message. MyInviteCodeActivity never touches the field directly, so making it private in the base class causes no problems. A test should confirm that repeated getDialog() calls return the same instance and that its message is the loading string.